The rate-app dialog takes a partial wake lock with no timeout when it is set up. Nothing ever releases it, so the device is kept awake after the dialog is dismissed and battery drains. The lock should be let go once the dialog goes away.

Today the RateAppDialog constructor asks the PowerManager for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The lock is named "MyWakeLock" and has no timeout. It is held only in a local variable, so once the constructor returns no code can reach it to release it. I'll store it in a field, wakeLock, and release it in the dialog's onStop. Every way the dialog closes passes through onStop, including dismiss from the OK handler, back, and cancel. That saves me from adding a release to each click path.

I'll guard the release with isHeld(). A second stop must not release an already-released lock, because that throws. A timed acquire would be another option, but it would still hold the lock after an early close. Tying the release to the dialog's lifecycle fits better.

A test should confirm that ShadowPowerManager's latest wake lock is held while the dialog is up, and that it is no longer held after tapping okView.